Debug log files written within the same minute can end up with the same name, so a later log silently overwrites an earlier one. The month in the name also reads one too low. Each log should get its own readable, correctly dated file.

Today FileUtils builds the log file timestamp from Calendar.MONTH with no offset, so January comes out as 0. It then joins hour, minute and milliseconds with no separator and leaves seconds out entirely. Two calls thirty seconds apart in the same minute, with the same millisecond, produce identical names, and the second write replaces the first. The missing separators can also make different times collide, since "1234" could come from more than one split. I want to add 1 to the month, put a dot between every field, and include seconds. That is simpler and more readable than adding a counter or random suffix, and it keeps the existing name layout.

In the LauncherForumTest check I pin down exactly the failing case. I pass a fixed time, 36310250 ms, and that time plus 30000 ms, both with the same tag. Then I assert that the log directory lists two files whose names contain "-verify_method-". That means saveToLogFile has to accept an explicit time. I still need to confirm that its signature supports this.